The profile screen for viewing another user still depends on the user-home bean from the live module, while the rest of the "my" module is moving to the shared profile response type in the common base-bean package. The image helper calls it uses are also out of step with the helper's current method names. As things stand, the screen no longer lines up with the updated view contract or the consolidated image-loading API. It should take the shared profile type and load images through the current helper methods. Cover and avatar display, including the circular avatar, and the fans-entry behaviour must stay the same.

Right now `getInfoSuccess` takes a `UserHomeInfoBean` from the live package and keeps it in `otherUserBean`. It loads the cover with `ImageLoaderHelper.loadUri` and the circular avatar with `loadCircleUri`. After that it checks whether `getFansCount()` equals exactly "0" to decide if the fans entry can be clicked. The avatar-upload success path reuses the same pair of loader calls with the local path. The view interface in `OtherPersonContacts` is switching `getInfoSuccess` to the shared `RespUserHomeInfo`, so the activity's override, its field and its import all have to move with it. Otherwise the class no longer implements the contract.

I'm changing the type in place and not converting between the two beans at the presenter boundary. A converter would keep the live-module dependency alive and add a mapping that nothing else needs. The getters this screen reads, such as `getCover_image`, `getProfile_image` and `getFansCount`, probably exist on the shared type with the same meaning. I still need to check that, and also every other place in the activity that reads `otherUserBean`. For the images I'm matching the renames made elsewhere in the module. Plain loads become `loadImageOptions` and circular loads become `loadUrlCircle`, with the same arguments. The cover stays non-circular, the avatar stays circular, and no other behaviour changes.

Other call sites need the same treatment. That includes the contract in `MyContacts`, the works adapters, the generate screen and the third "my" fragment, each of which uses the old loader names or the old bean. Something worth pinning down in a test is that the fans entry is still disabled only for the exact string "0", and that an empty count still leaves it enabled. I also need to check whether the shared type can return a null count, because the `equals` call would throw on null. Beyond that, a test should confirm that a profile response fills the cover and the circular avatar, and that an avatar upload refreshes both views.